The Parse callback that turns category query results into Category items is named CategoryListCallback. The name describes the output shape, not its role as the handler for a category fetch. It should be renamed so readers of the category screen see clearly what it handles.

Right now CategoryFragment builds a ParseQuery for "Category", includes "categoryImage", sorts by "categoryName", and passes a new CategoryListCallback(live) to findInBackground. That callback implements FindCallback, holds the MutableLiveData it posts to, and maps rows to Category items. Its doc comment says an error posts its message and a null list posts an empty list. The behaviour is fine. The issue is only the name, which reads like a list type rather than the result handler for fetching categories. I am renaming the class to CategoriesFetchCallback and keeping the body, the constructor signature and the liveData field the same.

In this fragment that means changing the import from app.quiz and the constructor call. The observer on live, with its Payload<List<Category>> handling, stays untouched. I still need to search the project for any other references to the old name so nothing is left broken. No new tests are needed, because behaviour does not change. A compile plus any existing callback tests is enough. Those tests should still pin down the error-message and null-to-empty-list paths after the rename.